The static helper that performs the "agree" action for a mic request names its first parameter `_this`. That name is unclear and out of line with Java naming conventions. Rename it to something descriptive of the listener it holds, matching the other click-listener helpers, so the code is easier to read. Behaviour must stay exactly the same.

`agreeAndRemove` takes the listener instance as its first argument, called `_this`, and reads `adapter.dialog`, `position` and `userId` through it. It removes the entry at `position` from the dialog's request-mic list, refreshes the adapter, calls the agree listener with `userId`, and dismisses the dialog once the list size reaches 0. None of that logic needs to change. The only problem is the name: `_this` hides what the object is and reads like a keyword workaround. I will call it `agreeApplyClickListener`, the type name in lower camel case. That matches how I am renaming the sibling helpers, such as `cancelApplyClickListener`, `closeDialogClickListener` and `saveClickListener`, so the pattern stays consistent.

This is a rename inside one method, so every use of `_this` in the body has to switch over, and the order of statements must stay the same. Remove, then notify, then call the listener, then check for an empty list: the doc comment relies on that order. The signature's types and arity stay the same, so callers that pass the instance positionally are probably unaffected. Javadoc that mentions the parameter still needs a quick look. Existing behavioural tests for agree-and-remove, if there are any, should pass unchanged. The useful thing to pin down is that the last agree still empties the list and dismisses the dialog.